The metadata model class is hard to read and review because many statements wrap values in casts that change nothing: a map copied back to its own type, a string passed through a to-string conversion, JSON fields cast to arrays only to be compared with null, ints cast to double inside a double array, and objects cast to Object. I want this noise gone so the parsing and variant-mapping logic is easy to follow. Behaviour must stay the same: the same JSON gives the same seed groups, hotfixes, named filters, log output and variant entries.

Right now, `reprocessJson` checks each JSON section by casting `haxe.lang.Runtime.getField(this._jsonData, "seedGroups", true)` to `haxe.root.Array<java.lang.Object>` and comparing that to null. The same pattern is used for "hotfixes" and "namedFilters". The block that follows fetches the field again and casts it into `dataArray`, and that second cast is the one that gives the code its type. The cast in the null check adds nothing, because `getField` already returns an Object and a null reference stays null after a cast. If a field held something other than an array, the guard cast would fail two lines before the `dataArray` cast would. So dropping it only moves where the exception happens.

The logging line for "namedFilters" is the one place where the effect is less obvious. There the cast result is passed to `haxe.root.Std.string`, which probably accepts any Object. Without the cast, a present but non-array value would be logged instead of throwing at the log call. The next guard and cast still stop processing for such input, so I consider that acceptable. I don't want the change to depend on that case, though.

The other sites are straightforward. In the copy path, `m._namedFiltersEvaluations.copy()` is cast back to `haxe.ds.StringMap<com.apptimize.filter.ABTFilterResult>`. I need to confirm that `StringMap.copy()` is declared to return the same generic type rather than an interface or raw type. If it returns something wider, the bare assignment won't compile. The same applies to the `clear()` call on `_namedFiltersEvaluations`, which only needs the field's declared type. In `_load_data`, `metadataStr` is already a `java.lang.String`, so `Runtime.toString` is redundant, provided it returns a String unchanged, including null. I should check that before removing it. In the two setter switch cases, `_jsonData` appears to be declared as Object, so assigning `value` directly is fine.

Two spots need a compile check. First, the variant map builds a `DynamicObject` with a `double[]` of cycle, phase and variantId. Cycle and phase are ints here, so they widen to double implicitly. `variantId` is declared just above the lines I'm editing, and I should confirm it is a numeric primitive. Second, the class comparison `Type.getClass(variant) != ABTHotfixVariant.class` used to be made through Object casts. Java rejects `!=` between reference types it can prove are incompatible. Whether the uncast form compiles depends on the declared return type of `haxe.root.Type.getClass`, which I need to look at. If it returns a generic `Class<T>` whose bound conflicts with the hotfix class, I should keep one Object cast there rather than force it.

I could go further and fetch each JSON section once into a local instead of calling `getField` more than once. That changes the statement structure rather than only removing casts, so I'm leaving it out to keep this purely cosmetic. No other file should need to change. All the edits are inside this class, and the types of its public methods and fields stay the same.

Tests should confirm that nothing moved. Loading metadata with all three sections should fill seed groups, hotfixes and named filters. Loading with a section missing should give an empty list for it. Copying an instance and then clearing the named-filter evaluations on the copy must leave the source map intact. The variant map should produce entries with c, p and v matching the variant's cycle, phase and ID, and skip hotfix variants. Setting `_jsonData` through the dynamic field setters should store the value and return it.